Glass panels do not redraw when the wallpaper or backdrop image changes. They keep blurring the old picture until something else makes them recompose. Panels should pick up a new backdrop image right away so the frosted effect always matches what is behind it.

Today `Modifier.glass` reads `Backdrop.image` through `rememberUpdatedState`. That only captures whatever value is present when the composable recomposes. Nothing subscribes to changes, so when the backdrop is swapped, glass surfaces that don't otherwise recompose keep holding the stale image. The fix is to make `Backdrop.image` observable, probably a `StateFlow`, and collect it with `collectAsState()`. The `backdrop` state then updates on every emission and invalidates the drawing that reads it. I could instead back it with a Compose `mutableStateOf` on the object, which would also be observable. A flow fits better, though, if producers update it from non-UI code.

The `Backdrop` object itself has to change to expose the flow. Every writer needs to go through the new setter or `.value`. Any other readers of `Backdrop.image` also need a look, since they are probably expecting a plain value. A test should swap the image after first composition and check that the glass surface picks up the new bitmap without a forced recomposition.